The request-details comment bar has small readability problems. onCreateView casts the inflated layout to ViewGroup even though it is only handed to ButterKnife and returned as a View. The upload-failure toast passes a bare 0 for its duration, so a comment has to explain it. The code should say what it means directly, with no change in behaviour.

In onCreateView the fragment inflates fragment_request_details_comment_bar, casts the result to ViewGroup, binds ButterKnife to it and returns it. Nothing in that method uses ViewGroup-specific API, so the cast only adds noise, and it would fail if the layout root ever became a plain View. I'm holding it as a View instead, which is the same thing the status-bar fragment is getting. In resetUploadState the failure toast uses a literal 0 for the duration. The Javadoc has to explain that 0 is Toast.LENGTH_SHORT, which is a sign the code should just use the constant.

I'm using Toast.LENGTH_SHORT and trimming that sentence from the comment. I'm keeping the rest of the Javadoc, which notes that uploadCancelled always ends false and that a waiting post is dropped along with its dialog, because it still describes real behaviour. Neither edit changes what happens at runtime: the constant has the same value, and ButterKnife.bind accepts a View. There isn't much worth testing beyond the code still compiling, the comment bar still inflating and binding, and the failure toast still showing briefly.